The sheet-drawing view exposes its sheet setter as setSheet2, an odd numbered name that misleads readers and doesn't match naming elsewhere. Callers and the class doc should use a plain, conventional name for setting the sheet, so the API reads clearly and consistently.

Right now SheetDrawingView takes its sheet through setSheet2. It only assigns the sheet field, and the class comment tells readers to call setSheet2 before most methods. The "2" suffix carries no meaning. Nothing in this class suggests a second variant it needs to be kept apart from. The same suffix shows up on other methods being tidied alongside it: BookView getters and WindowManager's addListener2/removeListener2. So I'm renaming it to setSheet, which matches how SheetContainer already names its own setter.

Renaming is better than adding a setSheet alias. An alias would keep the confusing name alive. The method does no extra work, so nothing changes in behaviour. Every caller has to move together. I know of SheetContainer.setDocument and the painter that builds a SheetDrawingView on the fly, but I still need to search the whole project for any other setSheet2 caller. I also need to update the class Javadoc. The existing tests only need to keep compiling and passing. No new behaviour needs pinning down.